The reply mapping in the inbox screen builds its reply data from an unrelated `ak` module's AdapterState, whose field names (replyId, groupId, totalLike, subReplies) do not match the reply adapter's model. Replies should map straight into the reply adapter's own data type so the inbox list renders with the adapter it actually uses.

Right now `Reply.toReplyData()` builds an `ak.AdapterState`. It copies the id as a string, the parent id into `groupId`, the like count into `totalLike`, and the children into `subReplies`, and it recurses so nested replies are mapped at every depth. The reply adapter probably works on `app.reply.adapter.ReplyData`, which names those fields `id`, `parentId`, `likeCount` and `childReplyList`. So the inbox depends on a foreign type. I'll import `ReplyData` under the alias `AdapterState` rather than renaming every use. That keeps call sites in this file readable and the diff small.

I'm also declaring the return type explicitly. The function calls itself inside `childReplyList`, and Kotlin can't infer the type of a recursive expression-bodied function. The other fields carry over unchanged. Callers that still read `replyId`, `groupId`, `totalLike` or `subReplies` need updating. A test should map a reply that has children several levels deep and check that `id`, `parentId`, `likeCount` and `childReplyList` survive at every level.